A 24-hour-time charge rule whose bill method is 2 is currently read as a rule that charges once. For this rule type the bill method counts days; it does not pick once charging. Rule T6T2 (config 60007) has bill method 2 and no once-charge row of mark 0, and building its fee parameters fails with error 3001. It should charge by duration instead. Once charging should apply only when the billing code has a mark-0 once row. Parks using day-counting 24-hour rules cannot get fees until this is fixed.

`get24Hourstime` in the charge service copies the rule into a `Charge24HourtimeDetail`. It then builds the charge-type detail from `detail.getBillmethod()`, as if that field chose between duration and once charging the way it does for other rule types. For 24-hour-time rules that field counts days. T6T2 stores 2 there, so the service treats it as a once-charging rule and asks for a once row that T6T2 does not have. That missing row is probably where the 3001 comes from. The existing test `onceLayoutWithoutItsOnceRowThrows3001` expects exactly this failure for rule 60007.

The stored bill method cannot tell us the layout, so the only real signal is whether a once row exists. I query `chargeOnceDao.selectByCodeAndMark(billtypecode, MARK_NONE)`. If the row exists I pass 2 to `typeDetail`, otherwise 1. I leave `detail.getBillmethod()` as it is in the returned detail, because day counting still needs it. I considered adding a separate layout column to the rule, but that needs a schema change and a data migration. The once row already carries the intent, so checking for it is enough.

On the fee-param side, the `s24HoursTimeCharge` section still reports `sBillmethod` 2 for T6T2, taken straight from the rule. With no once row it should now carry a duration block with `sFeeSpanTime` 20 instead of failing. How `FeeParamHolder` chooses between the duration and once blocks needs a look, to confirm it follows the service's charge type and not the raw bill method. The day/night rules are a separate path. T6D's night part uses `billmethodnight` 2, and there the once row really is required. A missing row there must still raise 3001, and this change should not loosen that.

The test should pin down several things. `get24Hourstime("T6T2")` should give charge type 2 with duration `feespantime` 20 and a first period duration ending at module 60. The JSON from `getSChargeRule` for rule 60007 should keep `sBillmethod` 2 and have `sFeeSpanTime` 20. After a mark-0 once row with fee 20 is inserted for T6T2, a fresh holder should give a once charge of 20. Finally, deleting T6D's once row (id 60002) should still make `getSChargeRuleObj` throw a `ResponseBodyException` with code 3001. That last check keeps the missing-row error covered now that 60007 no longer throws.